If the music player service disconnects, or has not yet connected, tapping a song row or any footer control crashes the app instead of being ignored. The affected controls are now-playing, play/pause, previous and next, across the main screen and the history, liked songs, downloads and followed-artists screens. Taps made while the service is unavailable should do nothing: no crash, no playback, and no screen opened.

Each activity keeps a musicPlayerService field. The comments say it is null until onServiceConnected runs and null again after a disconnect. The footer runnable already checks for null, but the tap handlers do not. onSongPlay, onNowPlaying and onFooterPlayerPlayPause dereference the field right away. In MainActivity so do onFooterPlayerPlayPrev and onFooterPlayerPlayNext. A tap in that window therefore throws a NullPointerException. I'll put an early return on null at the top of each handler. Disabling the views on disconnect would mean tracking view state in several activities, and a guard is simpler and matches how the runnable already behaves. In MainActivity the guard goes before the connectivity check, so an unbound tap does nothing either way. I'll also update the doc comments to mention the bound condition.

The test for MainActivity should mimic a real disconnect. It finds the activity's bound ServiceConnection through the shadow application and calls onServiceDisconnected on it. It then taps a top-songs row and the four footer controls, and lets the main looper run. It must check that no song became current and that no activity was started.